The membership QR code screen's renderer does not fit the fragment's view binding. It refers to a content container and a pull-to-refresh view under names that do not match the binding. It also reads fields off the success payload as if it were already typed. The screen needs to build again and keep its behaviour: loading, success, pull-to-refresh and error states should show and hide the right views as before.

Right now `MembershipQrCodeRenderer` switches on `state.status`. For LOADING it hides `contentContainer`, shows `progress` and hides `qrCodeErrorView`. For SUCCESS and ERROR it stops `swipeRefresh`. On SUCCESS it uses `state.data` directly, reading `pullToRefreshEnabled`, `title` and more from it. The binding probably names these views `qrContent` and `swipeToRefresh`, so the old references don't resolve. `state.data` also seems too loosely typed for those properties to be reached. I'll point the renderer at the binding's names rather than rename layout ids, since other code may rely on those ids.

For the payload I'll apply a safe cast to `MembershipQrCodeUiModel` to the receiver of the existing `let`. I could type the state itself instead, but that reaches beyond this file. The safe cast keeps the documented rule: a SUCCESS without usable data only swaps containers and leaves the fields as they were. The catch is that data of the wrong type is now dropped silently instead of failing loudly. ERROR still leaves the content alone and only stops the spinners and shows the error view.

A test should pin down each state:
- LOADING hides `qrContent` and shows `progress`.
- SUCCESS stops refreshing, shows `qrContent`, and sets `swipeToRefresh.isEnabled` from the model.
- SUCCESS with null data leaves `title` untouched.
- ERROR stops refreshing and shows `qrCodeErrorView`.